The mail admin configuration REST endpoint still goes through the old mail config service: it fetches the config map and saves settings through it, and it declares and catches the old service and database exceptions. The other config resources already go through the mail config manager and its BoException. This endpoint should read and write mail settings the same way, so all mail configuration shares one access path and one error model.

Right now MailConfigResource's doGet builds its result from reqCtx.getMailConfigService().getConfigMap(). Its doPost saves the incoming MailSettings through getMailConfigService().save(...) and turns a DatabaseException into internalError("Could not update MailAdminConfig", e). Both handlers declare ServiceException. The sibling resources, such as the SMTP inbox and sigcheck ones, already call reqinit.getMailConfigManager() and catch BoException. The handler signatures elsewhere are moving from ServiceException to SecSignerException, so this class has to follow or its overrides won't match the base class.

I'll switch the read to getMailConfigManager().getPolicy() and the write to setPolicy(mailSettings). I'll catch BoException in place of DatabaseException and keep the same logging and internal error message. Both methods will declare SecSignerException. I'll leave the permission checks and parameter-count checks as they are. One thing needs checking: that getPolicy() returns something TransferObject.toMap produces the same JSON keys from as the old config map did, or clients will see a changed shape. A test should GET the config and check the returned fields. It should POST settings and confirm they persist, and force a BoException to confirm the 500 internal error still comes back.